The start page has nowhere to send the results of its background work. Errors from loading, updating and syncing are dropped without a trace. The outcome of a purchase flow is never recorded. There are also no shared checks for whether an incoming count should be handled or should trigger an update, and no shared way to merge a batch of items into an existing list. I want each of these reported or handled by the start page, with each error kind logged under its own name, so failures can be told apart when debugging.

Today StartPageActivity only renders its model: onModelUpdated joins the issue names into a text view, and nothing else is exposed for callbacks. The callback adapter dispatches by variant to plain static methods. The other targets follow the same pattern: the title mapping and error handler in TitleManagerImpl, the snack bar error handler and the slideshow end hook. So the start page needs matching static entry points. I keep them static, next to onModelUpdated, rather than making them instance methods or a separate listener class, because that is the form the dispatcher already expects. Each error kind gets its own method instead of one shared handler, because the log line probably takes its label from the calling class and method name. Separate methods are what make load, update and sync failures distinguishable.

The two value checks differ only at zero. "Handle" accepts zero and above, while "update" needs a strictly positive value, and a test should pin exactly that boundary with 0, -1 and 1. The list merge appends after the existing contents, so ordering matters. The purchase handler logs only whether the purchase went through, and a wrong argument type should surface as a ClassCastException from the adapter. I need imports for List, PurchaseResult and AppLog. The test should also check the full log sequence: the error handlers log under StartPageActivity with the error text, and a failed purchase logs "not purchased".